The member audit detail screen can hang or crash when the server returns no detail data. For a person member with empty data nothing happens at all, and for a company member missing data leads to a crash. In both cases the screen should report an error instead.

In the response handler the presenter branches on the member `type`. In the person branch it parses `MemberPersondb` only when `UIUtils.isEmpty(data)` is false. Otherwise it falls through silently, so `memberAuditDetailActivity` gets no callback and the UI probably stays in its loading state. The `HYLX-03` company branch calls `data.toString()` without any check, so a null `data` throws a NullPointerException there.

I'll add an else to the person branch that calls `memberAuditDetailActivity.onError()`. I'll also put an `else if (data == null)` branch that calls `onError()` right after the person branch and before the `HYLX-03` check. That way one guard covers the company branch and any type branch after it, instead of repeating the null check inside each one. `onError()` already exists on the activity, so nothing else needs to change.

Tests should cover three cases. A person type with empty data should trigger `onError()`. A company type with null data should trigger `onError()` and not crash. Valid data should still reach `onSuccessPerson` or `onSuccessCompany`.